Heart-rate test and read calls on this device can fail to tell the caller anything when the device doesn't support the feature: the "unsupported" path doesn't reliably reach the listener that was passed in. Separately, firmware upgrade is fragile. If the firmware file can't be read, the file stream can be left open, and the upgrade carries on with whatever partial or empty packet list it has instead of reporting failure. We want callers always answered on the unsupported heart-rate path, and a clear upgrade failure with no leaked file handle when the firmware file can't be read.

When the device doesn't support heart rate, testHeart and getHeart call respond(BleAction.TEST_HEART / GET_HEART, null). In those else branches putListener is never called, so respond presumably looks up a listener that isn't registered and the caller gets nothing. Calling testHeartRateListener.onRespond(null) and heartRateListener.onRespond(null) directly is the simplest fix and avoids registering a listener just to remove it again. I should still check whether a null listener can reach these branches, because onRespond would then throw. The surrounding try/catch would only log that.

readFirmwareChunks opens a FileInputStream inside the try and closes it only on the success path. The IOException handler is empty, so any read error leaks the stream, and the method returns whatever chunks it managed to gather. byteArrayOutputStream.close() is also called unconditionally, and it stays null when the loop never runs (an empty file), so that case ends in a NullPointerException that the IOException catch doesn't handle. I'll hoist the stream out of the try and close it in a finally block, swallowing any close error. I'll guard the output-stream close with a null check and return null from the catch. A null return clearly means "read failed", while an empty list would be ambiguous with an empty file. An empty file now produces an empty list, and that case still deserves a look.

Returning null forces the single caller, in the initOTA success handling, to check the result before otaPackets.addAll. On null it calls updateListener.onFailure("固件升级失败") and breaks out before onStart or sendOtaPacket.

Tests should cover the unsupported heart-rate paths invoking the supplied listener with null, a missing firmware path producing onFailure and no onStart, and a valid file still producing the expected chunk count.